On this level screen the reload and ready moments make no sound. Picking the first option, the paired option or the rifle option shows the loading, reload and ready animations, and the counters update as they should, but the loading, charge and fast-reload cues stay silent both at the tap and when the delayed steps fire. The other level screens have the same problem. Each of these moments should play its cue in sync with the animation it belongs to, so the player hears feedback for every reload. Timing, animations and counter behaviour must stay exactly as they are.

In the touch handlers for the first option, the paired option and the rifle option, the code removes the option actors, parks a placeholder dragPiece far off-screen and starts a loading animation on shooter. It then schedules runnables after fixed delays: 1.1f for the first option, 2f for the paired one, and 1.6f followed by 2f, or 1f, on the rifle paths. At every one of these moments the code calls stop() on barQ, barW or fastSound. Nothing on these paths ever calls play() on them, so these stop() calls have nothing to stop and the player hears silence. I read these as sound triggers written with the wrong method, because each one sits exactly where an audio cue belongs: the start of a load, the hand-off from reload to ready, and the 3.1 s reload that the comment says comes "with the charge sound".

The fix is to call play() in each of those places: barQ for the loading and ready steps, barW for the long rifle reload when rifleCounter.count is 1, and fastSound for the two 1f ready steps. Nothing else in these handlers changes. The delays, the animations passed to setAnimation, shotsCounter.count being added to and not set, phaseCounter.count, and rifleCounter being cleared to 0 before the == 2 check all stay as they are.

I considered a few broader options. One is a helper that plays a sound at a volume taken from preferences. Another is storing the ids that play() returns so the cues could be cut off if the screen changes. The sibling screens such as LevelScreen44 have the same stop()/play() mix-up, and there I am making the same one-word correction on chargeSound, dialogHandler and fastSound. Keeping each call inline and identical across screens makes the fix easy to review and keeps the screens alike. A volume or mute policy would be a separate change. Whether the project has one that these calls should respect probably needs a look, but that is not what is broken here.

There are some edge cases. Because the first option adds to shotsCounter, repeated taps can stack loads, and with play() each tap now starts a new instance of barQ. If the sound type is libgdx's Sound, those instances overlap and do not restart, which seems fine for short cues. On the first-option and paired paths barQ is triggered at the tap and again when the delayed runnable runs, so two cues are heard per load. That looks intended: one for loading, one for ready. If the screen is left while an action is still pending, the runnable can still play a sound after the transition. The timing there does not change, since that timing already existed and only the method called is different.

Other files need the same treatment. LevelScreen44 gets the identical correction. The level2 screens are moving from the old SoundEffect wrapper to com.badlogic.gdx.audio.Sound, so their fields have to line up with the calls made on them. I should check that barQ, barW and fastSound here are declared with a type that has play(), and that any remaining stop() calls elsewhere in the file, on purpose or not, are left alone if they really mean stop.

A test should tap each option, with mocked sounds and the actions advanced through their delays. It should check that play() is called on barQ at the tap and after 1.1f or 2f, on barW when rifleCounter.count is 1, and on fastSound after the 1f steps. It should also confirm that the counter values and the ready animation come out exactly as before.